The Lion reward carousel holder is hard to follow and easy to break. Its helper is called an action handler although it mainly fills the row. The reward action callback's interface is imported from different packages in different files. The holder takes an untyped content object and casts it. The reward row and its "see all" tile should be filled by one clearly named, typed component, with a single shared callback interface.

Today LionFuelOfferCarouselHolder extends the raw CarouselAdapter.CarouselViewHolder. Its bind(Object) casts the content to LionOffer and calls handleOffer, or handleOfferAt with getAdapterItemCount() for the "see all" tile, on a FuelOfferActionHandler from the offers package. It takes a RewardActionHandler from offers, but LionRewardCarousel imports one from reward. I am moving all of this into one binders package. OfferBinder fills the offer row. RewardBinder extends it and adds the activation button, wired to a single binders.RewardActionHandler. Both expose bind and bindSeeAll.

I am parameterising the holder as CarouselViewHolder<LionOffer> so bind takes a LionOffer directly. The existing cast becomes redundant but harmless. Both carousels' createViewHolder should return the concrete holder type, and LionOfferCarouselHolder gets the same treatment. The edge case is the see-all tile. It must hide the activation button and clear the stored offer so a stray click never reaches the handler. onClick should also tolerate a null handler.

Tests should pin down several things. bind shows the button and forwards clicks with the bound offer. bindSeeAll hides it, sets the rewards see-all title, and suppresses clicks. seeAllSubtitle substitutes the count for "%d" or "%s", and returns the bare count when the text is null.